The sales report filter dialog shows its two filter rows, employee and market level, without titles, because the included filter layouts never get their title text. Each row should show a localized label: user role on the employee row and market level on the market level row. This lets users tell the filters apart.

Right now executeBindings in SalesReportFilterDialogFragmentBindingImpl clears mDirtyFlags without reading them. It only pushes the view model's filter values into layEmployee and layMarketLevel. invalidateAll sets the flags to 0x1L. Nothing ever calls setTitle on the included layouts, so their titles stay empty. The other filter bindings in the project have the same gap and need the same fix. The titles are static string resources, so they only need setting on a full invalidation, not on every rebind.

I'll reserve a new bit, 0x2L, that invalidateAll sets together with the existing 0x1L, giving 0x3L. In executeBindings I'll capture the flags before clearing them. When bit 0x2L is set, I'll set the titles from R.string.user_role and R.string.market_level through getRoot().getResources(). Using a separate bit keeps the existing filter logic unchanged. A test should check that after the first binding the employee row shows the user role string and the market level row shows the market level string.